On the join-now OTP verification screen, tapping verify with an incomplete OTP still sends a request. A failed verification call gives the user no feedback at all. After a successful signup, the saved profile shows the mobile number as the name, even when the user entered a name. The screen should give clear messages in these cases and keep the name the user entered.

Right now the verify flow reads the OTP, builds an AsyncHttpClient with the device's ANDROID_ID, and posts without checking whether `otp` was ever put together. When the digits are incomplete, `otp` is probably left null, so the request goes out with nothing useful in it. I'll return early when `otp` is null and put a prompt in `messageText`. I'm using `messageText` rather than a Toast because the screen already shows status there. In `onFailure`, only `error.printStackTrace()` runs, so the user sees nothing. I'll add a retry message there too.

On success, `userProfile.setName(mobileNo)` throws away the name. The previous screen probably passes it as the "Name" extra, but I still need to check that the sender uses that exact key. I'll read it with a default of empty. If the trimmed name is blank, I'll fall back to `mobileNo` so the profile never ends up with an empty name. Note that `getIntent().getExtras()` can be null if the activity starts with no extras, and I should check that. Tests should cover three things: an incomplete OTP sends no request, a failure shows the message, and the saved name is the supplied one, falling back to the number when it is blank.